Several screen composables in the PosLink setup and payment UI are currently public, so they leak into the SDK's public API even though only the SDK's own flow should show them. They should be hidden from SDK consumers. The fade helper's timing parameter is also misnamed as a width, which misleads anyone reading or calling it.

Right now `ActivationSuccessScreen`, `LandingScreen`, `CardMachineNotFoundHelpScreen` and `TeyaPaymentInProgressUi` are plain public functions. Each takes a presenter-specific state such as `PosLinkSetupFlowUiPresenter.UiState.ActivationSuccess` or a `Flow<PaymentInProgressUiState>`, and the SDK drives each one itself, for example from `TeyaPosLinkPaymentInProgressUiInternal`. Marking them `internal` keeps the public surface to what integrators actually use. I should still check that no public declaration exposes these functions or their state types in a way that stops that from compiling. One call site already stands out: `TeyaPaymentInProgressUi` is invoked with `uiState =`, but its parameter is `uiStateFlow`. I'll fix that named argument so it matches the declaration.

In `ImagesContent`, each `AnimatedByFade` call passes `animationWidth = 800`. That value is a fade timing, probably in milliseconds, not a width. I'd rather rename the helper's parameter to `duration` than add a comment at every call site, and then update all three calls here. The helper itself probably changes alongside, and any other callers need the same update. Behaviour should stay identical, since the value is still 800. Most of the check is a successful compile across the module, but an existing UI or screenshot test of the activation-success fade would confirm nothing visual shifted.